The widget's drawing routine keeps a running bottom edge for its stacked text block: city name, forecast rows, wind, water temperature, humidity and description. That value moves up with each line drawn. It is named as if it belonged to "yesterday", which it does not. This misleads anyone reading or changing the layout, especially next to the separate day objects it sits beside. Please give it a name that says what it tracks. The rendered widget must stay exactly the same in every configuration.

In this widget's draw code, one local integer starts at `contentRect.bottom - roundInset`. The comment above it already says it is the running bottom line of the text block, which moves up with every drawn line. It is then used in several ways. It sets `barTop` and the bottom of the barometer rectangle. It chooses the right edge for each small text line by comparison with `bottom3`. It is the baseline passed into `drawAlignedText` and `drawValueWithUnits1Value2Units`, and it is reduced by each call's return value. After the big temperature line it drops by `txtH / 4 + yDesc`. Finally it gates and clamps the time component against `contentRect.top`. Nothing about it relates to a particular day, yet it is called `yesterdayBottom`.

The need is readability, not behaviour. The method also has `yesterdayDay`, `todayDay` and `tomorrowDay`, so a name starting with "yesterday" suggests the value is tied to `yesterdayDay`'s drawing. In fact it tracks the cursor for the whole text stack, including the today and tomorrow rows. That misreading makes it easy to reorder or add a line wrongly. The name should match the comment, so I'll call it `textBottom`.

I considered broader clean-ups the code invites. One is to pull the repeated "pick x2, draw, subtract height" pattern into a helper. Another is to rename the day variables too. Both would touch behaviour-adjacent code and widen the review, so I'll keep this to a pure rename of the one local and leave the comment as is, since it already describes the new name. One spot also reads oddly: inside the big-text block, `x2` is assigned from this vertical value. I'll rename it consistently and not change what is passed, because that deserves its own separate look, not a silent change here.

The rename has to be complete and exact. That covers the declaration, `barTop`'s initial value, the barometer branch, each `x2` ternary against `bottom3`, each baseline argument and compound subtraction, the `x2` assignment in the big-text block, the adjustment after `yDesc`, and the show-time condition and the `componentBottom` clamp. Before applying it I need to confirm that no other variable called `textBottom` is in scope in this method, or in a field the method reads. A shadowing clash would either fail to compile or quietly change which value is used. The other similar names, `textLeft`, `xTextLeft` and `txtH`, are distinct, so they are fine. Since nothing outside this method can see a local, no other file needs changing.

As for edge cases, the logic is untouched, so the branches behave as before. That includes a hidden barometer (then `barTop` equals the starting bottom), an empty `cityName`, null `tomorrowDay` or `todayDay`, and text that climbs above `contentRect.top`, which skips the time component. What matters is that every occurrence is renamed, so no branch still reads a stale or different variable.

A test should pin down that output is identical. Rendering the widget to a bitmap before and after should match pixel for pixel across several settings combinations: barometer on and off, wind, water temperature and humidity text on and off, time shown, and both day rows present or absent. If there is no rendering harness, compiling cleanly and a manual visual check of those configurations is the minimum.